The new tests for the home feed's item taps, and probably others, need to scroll the feed to its last row so the list asks for the next page, just as the home tab tests already do. That scrolling helper can only be used inside the home tab test class today, so every other test class would have to copy it. One shared way to reach the end of the feed is wanted, so that all feed tests scroll it the same way.

The home tab test scrolls with `scrollToEnd(ListView feed)`. It is a private instance method and reads the class's own `driver` field. It calls `scrollListBy` with half the list's height, then `driver.run(20, 20)`, and repeats until the last visible position reaches the adapter's last item, for at most 100 rounds. The other helpers in that class that the new item-tap tests call, such as `openHome(driver)`, `feed` and `articles`, are used as static members from outside the class. This one cannot be called from another test that has its own `AppDriver`.

I will make it a package-private static method that takes the `AppDriver` as its first argument, matching how `openHome` takes the driver. Copying the loop into each new test would leave two scroll loops that could drift apart. Moving it into `AppDriver` would put feed-specific list logic into the general driver, while the other feed helpers already live with the home tab test. The loop body, its condition and its bound stay exactly as they are.

The three call sites in the page-two and end-of-feed test, and the one in the earlier test, must now pass `driver`. The existing assertions are unchanged: 16 articles after the second page, the end marker visible, the load-more row gone. They check that the refactor keeps the behaviour.